When the live channel screen opens, it starts playing the selected channel straight away, even when parental control is on and that channel is locked or belongs to a protected category. The screen should ask for the PIN before it plays such a channel. Otherwise the lock can be bypassed just by opening the screen.

Today `LiveChannelActivity` calls `playChannel(channelPosition)` and `loadEpg` on start whenever the list is non-empty, with no lock check at all. Only stepping to the next or previous channel checks, and it does so inline with `isParentControlEnabled()`, `is_locked()` and `isProtectedCategory`. The start-up check should depend on which list we are in. In the locked list, or in a protected category, the PIN was probably already asked on the way in, so asking again there would be redundant. So I use a shared `needsPin` helper in `LivePlayerActivity` and pass it the current category id. A channel from a protected category asks only when viewed under "all". A locked channel asks unless we are in "lock_id". When the check fails, start-up calls `showChannelLock(channel, channelPosition, 0)` instead of playing.

The stepping path passes "all_id", because stepping may land on any channel. It also moves to the same helper, so both paths share one rule. The other live activities need the same start-up guard. A test should cover four cases: a locked channel opened in an ordinary category asks for the PIN, the same channel in "lock_id" plays, a protected-category channel plays in its own category, and it asks under "all". It should also check that the guard is skipped for an empty list.